The Robolectric tests repeat the same small chores in each class. HomeFragmentTest has its own loop to find the home fragment in MainActivity. The audio and media tests each have their own near-identical wait-and-find for a fragment's list. Several tests read a dialog's content text through a long findViewById-and-cast chain. HomeFragmentTest checks that no screen was started by reaching into Robolectric shadows directly. General helpers also sit in FileJobs, which is meant to support only the device-file screens. I want these chores shared in one common place, so each test reads as the behaviour it checks.

Right now HomeFragmentTest carries a static home(MainActivity) that loops over getSupportFragmentManager().getFragments() and throws "no home fragment" if no HomeFragment turns up. AudioDbActivityTest and MediaActivityTest each have a list(activity, type) that polls with Host.until for up to 10000 ms until a fragment of the given type has a view, then takes its recycler_view. In HomeFragmentTest, OneFileManageTest and SearchActivityTest, the dialog content text is read through findViewById(R.id.txt_dialog_content) with a cast and getText().toString(). The "nothing was started" check calls Shadows.shadowOf on the application and peekNextStartedActivity. FileJobs meanwhile holds the device-folder helpers (put, onDevice), grantAllFiles, open, layout, item and clickItem. None of these are specific to file screens.

The cause is that there is no general home for test support, so each helper lives wherever it was first needed. Host is already the entry point for starting the device and signing in, and every test imports it. So I move the general helpers into Host and statically import Host.* next to FileJobs.*. That way call sites like put, onDevice and clickItem stay unchanged. FileJobs keeps only what belongs to file screens, and its doc comment should narrow to match. The other option is to leave FileJobs as a catch-all. That would keep pulling unrelated tests into the ui.main package just to reach basic helpers.

In HomeFragmentTest, the lookup becomes fragment(Host.signIn(), HomeFragment.class).getView(). The dialog check becomes content(dialog()), and the empty-start check becomes started() with no argument. The shared fragment lookup has to cover both existing uses. The home test wants a fragment by type. The audio and media tests also needed to wait until the fragment's view exists, and they can only drop their local copies if the shared helper keeps that wait. It also needs a clear failure when nothing matches, as the old assertion gave. started() with no type must return null when nothing was started, because assertNull relies on that. started(Class) must still return the intent for its extras to be read.

Every test that used the moved helpers needs the Host.* import. Imports that are no longer used (Intent, Fragment, Shadows, OneFile, assertTrue) should go. OneFileManageTest's sort-menu click also becomes a dialog-choice helper. The existing tests are the check here. The Home entries still have to open their screens, the first backup click must start nothing, and the second must carry isFreshmanGuide false.